The hanzi infobox no longer fits the types it consumes. The layout-sizes model now exposes its main and sub font sizes as whole-number properties, and the text styler is used as a plain singleton with no instance lookup. The infobox still passes the sizes straight into `setTextSize` and reaches the styler through `getInstance()`, so it is out of step with both. I want it to build against the current model and styler while behaving exactly as before. All five rows should still get the same dp font sizes, and the word, reading and meaning text should render unchanged.

Right now `onResult` in `HanziInfobox` takes a `HanjaLayoutSizes` and applies `model.mainFontSize` to each `text_contentN` and `model.subFontSize` to each `text_voiceN` and `text_meanN`, for rows one through five. Each call uses `TypedValue.COMPLEX_UNIT_DIP`, as the comment above the method says, and the sizes are passed straight through. Further down, the binding code for `ItemDataWord` calls `TextStyler.getInstance().renderPlain(...)` and `renderMultiline(...)` to fill `mean` and `voice`, depending on `searchType` and the numbering flags.

The trouble is that both dependencies have moved underneath this file. Elsewhere, `HanjaSetting2` now assigns `(boxModel.baseMainFontSize / 100f * progressValue).toInt()` to `model!!.mainFontSize`. That tells me the sizes are `Int` properties. `setTextSize(int, float)` will not take an `Int` implicitly in Kotlin. `HanjaSetting2` also calls `TextStyler.renderPlain` directly, so the styler is probably an `object` now, and `getInstance()` most likely no longer resolves. This file has to follow both shapes.

For the sizes, I'll call `.toFloat()` at every call site rather than change the model. The model's integer type is deliberate: the settings dialog truncates the scaled value with `toInt()` before storing it. Switching the model back to `Float` would change that rounding and spread well beyond this file. `AntonymInfobox` gets the same `.toFloat()` treatment, so the binders stay consistent. The numbers themselves don't change. An `Int` font size converted to `Float` has the same value, and the unit stays DIP. The mapping stays identical too: content gets the main size, and voice and mean get the sub size. That differs from the antonym box, which gives `text_meanN` the main size. I leave each box's own mapping alone.

For the styler, I drop `getInstance()` and call `TextStyler.renderPlain` / `TextStyler.renderMultiline` on the object. The branch logic stays as it is. When `searchType == 2`, `mean` gets `buildDisplayText(data)` and `voice` gets either the inline-numbered text or `list2Text(data.meaning)` rendered multiline. Otherwise `voice` gets the display text, and `mean` follows the precedence the comment spells out: `numbering` first, then `isInlineNumbering`, then `list2Text(data.meaning, 3)`. I'm deliberately not touching the odd-looking `getNumberingText1ine` name. It's what `ExampleFormatter` exposes, and renaming it is a separate job.

Other places need checking too. `AntonymInfobox` no longer reaches the styler through `TextStyler.instance`. `HanjaSetting2` already moved from getters to property access. `LayoutInfoboxHanzi` now colours `text_meanN` with `ThemeColors.getSubTextColor()` instead of `getSecondaryTextColor()`. I should search the project for any remaining `TextStyler.getInstance()`, `TextStyler.instance` or `getMainFontSize()`/`getSubFontSize()` calls so the build is clean, not just this file.

A test should pin down the observable behaviour. Given a `HanjaLayoutSizes` with known integer sizes, after `onResult` every `text_contentN` should report the main size and every `text_voiceN`/`text_meanN` the sub size, in dp, for all five rows. On the rendering side, bind an `ItemDataWord` with `searchType` 2 and with another value, toggling `numbering` and `isInlineNumbering`. Check that `voice` and `mean` receive the same styled text as before. In particular, when both flags are set on the non-2 path, `numbering` must still win.